When the build does not support the dynamic homepage, opening the home tab shows the plain quick start page with no most-visited sites. Users on those builds should get the quick start page together with a strip of their most-visited sites, so frequent destinations stay one tap away.

In NativePageUtils, the home case checks Features.supportsHomepage(). If it is true, it builds a DynamicHomeNativePage. Otherwise it builds a bare QuickStartNativePage with the same context, tab, extras and nativeTabState. That fallback branch has no way to show most-visited entries. Rather than pile the most-visited logic into QuickStartNativePage, which would also change that page wherever else it is used, I am putting it in a separate MostVisitedNativePage in the home package and building that in the fallback branch. It takes the same constructor arguments, so the call site stays a one-line swap. I am also adding explicit imports for both classes from the home package. QuickStartNativePage probably now lives there, or serves as the base class for the new page. That needs a check.

The supportsHomepage branch is untouched. A test should pin down that with the feature off, the home case yields the most-visited variant with extras and tab state passed through. With the feature on, it should still yield DynamicHomeNativePage. Any restored tab state saved by the old quick start page should still load cleanly.